In AddBankCardAuthenticationActivity, the option-picker helper names its TextView parameter "titleView", yet it is the view that gets the chosen value, not a title. Its title is a separate string argument. The name and Javadoc should say what the parameter is, so callers do not mix the two up.

Right now showOptionDialog takes a String title and a TextView named titleView. The string becomes the dialog title through setTitle. The TextView is handed to ChoiceDialogListener together with values, spinerType and ids, and that listener probably writes the picked entry into it. So the name titleView suggests a link to the title that does not exist. Having titleView and title next to each other makes call sites hard to read and invites swapping them in intent. I am renaming the parameter to valueView, which matches its role as the view that shows the selected value. I will also update the @param tag in the Javadoc so the docs stay in step.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site changes, and the signature's types and order stay the same. The dialog builds and behaves exactly as before. No test beyond a compile check seems needed. If I want to be thorough, an existing check that picking an item fills the target TextView would still pass.